On the TikTok extras screen, picking only a cover enables Send, so a post can go out without the required "who can watch" choice. Send should stay disabled until "who can watch" is chosen, whether or not a cover is set, so privacy is always decided deliberately.

Right now setIsCompleteInfo in CompleteTikTokInfoActivity disables sendView only when cover and whoWatch are both empty. Either field alone therefore enables it, and a cover by itself is enough to send. The comment above that check says this on purpose, so it is the rule that is wrong, not a slip in the boolean. I could keep the two-field shape and just require whoWatch as well. But the cover plays no part in whether sending is allowed, so the clearer fix is to make isEnabled depend only on whoWatch.isNotEmpty() and rewrite the comment to match.

The other paths seem unaffected. Choosing "only me" still sets whoWatch, so Send still turns on and the existing test that sends SELF_ONLY should keep passing. The test class's doc comment needs rewording. A new test should open the activity with a TikTokInfoEventEntity that has a cover and no whoWatch, then assert that sendView is disabled right after setup. That pins down the case the old rule got wrong.